The timeline presenter, which keeps a presentation's timeline membership in sync between the screen, the local table and the backend, calls its reactive and HTTP types through short, unclear package names and single-letter methods (hg.Response, uc.Single, xc.CompositeDisposable, .q, .z, .x, resp.e()). Nobody can read or review the sync logic this way, and it does not line up with the standard RxJava 2 and Retrofit APIs the rest of the app is moving to. Rewrite it against those standard APIs with typed responses, keeping the existing add, remove and sync behaviour unchanged.

Right now every chain in TimelinePresenter has the same shape. A source (Single.q(...), a DAO query or a timelineService call) is followed by scheduler hops through Schedulers.c() and AndroidSchedulers.a(), filter and map steps named .m, .r, .i or .l, and a final .x, .o or .g0 that takes a success and an error consumer. The result goes into the CompositeDisposable through .b. Response is raw, and success is checked with resp.e(). The comments next to the code say what each step is for: hasRemovedItems drops empty lists, isNotZero stops the chain for synced == 0, deleteLocalIfSuccess returns -1 on failure. The code itself doesn't say any of this.

The problem is naming, not logic. The letters are unclear, and the same letter means different operators on different types. On a Maybe, .m is a filter in one spot and an observeOn in another. On a Single, .r is a map, but on a Maybe it is subscribeOn. That makes each call risky to read, so I'll map each one by its argument shape and position rather than by its letter. Single.q(x) becomes Single.just. Calls that take a scheduler become subscribeOn or observeOn. Lambdas that return a source become flatMap, except the one calling insertFromPresentation in loadTimeline, which becomes map, and those that return a value become map. Predicates become filter. The trailing two-consumer call becomes subscribe, and .b becomes add. The no-arg action in the sync chains becomes doFinally, and the one in loadTimeline becomes doOnTerminate. Observable.Q and Maybe.k become just, Observable::L becomes fromIterable, and resp.e() becomes isSuccessful().

I could stop at swapping the imports and method names. But raw Response and raw MaybeSource would then keep every lambda parameter untyped. So I'll type them: Response<Void> for the add and remove calls, MaybeSource<Response<Void>> for addListToTimeline and removeListFromTimeline, SingleSource<Timeline> for queryTimeline, and MaybeSource<Long> for insertAddedResponse. That only compiles if timelineService and timelineDao already declare matching generic return types. I still need to check that, and probably tighten those interfaces alongside this file. The Observable in insertFromPresentation and onTimelineLoaded stays raw for now, because typing it would ripple into the view callback.

There are edge cases in the terminal hooks. doFinally also runs when the chain is disposed, but doOnTerminate does not. So onRemovedSynced and reloadTimeline fire even if the composite is cleared mid-flight, while onLoadingDone fires only on completion or error. I'm keeping that split as it currently behaves and not unifying it. Order also matters in syncRemovedEntries and syncTimeline. The filter and flatMap come before subscribeOn, and observeOn comes before doFinally, so the follow-up reload starts on the main thread. The error reference MyApplication::m becomes MyApplication::logException. Other presenters in this sweep use MyApplication::handleError, so I need to check that logException exists with a Throwable signature. EventTracker also moves to app.tracking, which should match how the other migrated files import it.

Other files need the same treatment, since several presenters are moving to io.reactivex and retrofit2 together. The Retrofit service interfaces and Room DAOs must expose typed Maybe, Single and Observable returns for this file to compile.

A test should pin down the behaviour the comments promise, using trampoline schedulers. The local insert of (presentationId, 0, 0) has to finish before addToTimeline is called. The second write stores 1 when isSuccessful() is true and 0 otherwise. deleteLocalIfSuccess returns -1 and leaves the row in place on an unsuccessful response. An empty removed or added list sends no request. A synced value of 0 never reaches afterRemoteRemove. A failure in getTimeline reaches onLoadError and then view.showError only when the view is non-null.